The Robolectric test classes label their class and test javadoc with job numbers. ScreensTest has "Jobs 2, 11, 13-19, 21 and 22" at the top and "Job 17:" or "Job 22 error paths:" in front of each test. These numbers point to a numbered list of jobs that a reader of the test sources has no way to see, so the labels tell them nothing and just get in the way. The comments should describe each screen or behaviour in plain words. The same cleanup should be done across the other test classes so they all read the same way.

Right now each test in ScreensTest begins its javadoc with a job tag. The guide test says "Job 2", the colour-resource rows say "Job 13", the contact page "Job 14", ViewFile "Job 15", the webview "Job 16", the all-colours list "Job 17", the guessing game "Job 18", the palette "Job 19", records "Job 21", the two aberration tests "Job 22" and "Job 22 error paths", and the camera "Job 11". The class comment lists the numbers again. After each tag comes a short sentence that already says what the test checks, such as "135 rows whose swatch and name follow the colour tables".

The tags are the problem. They only mean something next to an outside numbered list, and that list does not live with the code. Someone opening the test has no way to match "Job 19" to anything. Numbers like this also go stale as soon as the list is renumbered or dropped. The sentences after the tags already carry all the meaning, so the tags add nothing.

The fix is to delete each tag and keep the sentence, capitalising its first word so it still reads as a sentence. For the class comment, "The secondary screens, opened as the app opens them" covers what the numbers used to list. The "Job 22 error paths" comment should become "Error paths: …". The test directly above it is about aberration, and the sentence itself names the empty-field and out-of-range toasts and the info dialog, so the context stays clear without the number. I considered keeping the numbers in some other form, like a mapping comment, but that would just move the meaningless reference somewhere else. Plain descriptions are what the task asks for.

The other test classes need the same cleanup. CardsTest, MainActivityTest, LaunchTest and BlesensorTest all have the same kind of tag. A few cases need more than a deletion, because there the number was doing the work of a noun. BlesensorTest's class comment mentions "job 7 and job 25", so those become the record save and the crash log. "then job 7" becomes "then save the record". An inline comment, "Job 5 from this screen", becomes "The card match from this screen". CardsTest's class comment also needs to name RGB convert, the colour-card match from typed RGB, and the colour cards in words instead of numbers. When rewording these, I have to match what each test actually asserts. The sensor test checks saveCount and then the card match, and the crash test checks the log file.

The only thing that changes is comment text. No test names, assertions, helpers like open, text or view, or Robolectric annotations are touched. ScreensTest also keeps its RobolectricTestRunner setup. Because of that, no test behaviour can change, and the suite should pass exactly as it did before. After the edit I should search the test tree for the word "Job" to make sure no tag is left in any class comment, method comment or inline comment.

No new test is needed because nothing executable changes. The only check is that the sources still compile, since a broken javadoc delimiter would show up there, and that every comment still reads as a full sentence describing its test.